On the heart-rate trend screen, when the user picks the year view and then rotates the device, the restored page does not keep the year period it was showing. After the screen is recreated, the visible page should show the same date range as a freshly made year page.

Right now XlFragment takes its period type as a constructor argument and holds it in a private val. When the system recreates the activity after a rotation, the fragment manager rebuilds the fragments it saved. To do that it needs a no-argument constructor. The type passed at first creation is not part of any saved state, so the restored fragment cannot know that it was the year page. That is probably why the wrong period shows after recreation.

I will give the fragment an empty primary constructor. I keep a secondary constructor taking the type, so existing callers such as XlAc keep working. That constructor stores the type in the arguments Bundle, and the type getter reads it back with requireArguments(). Arguments are saved and restored by the framework. A saved-instance field would also work, but it would need extra handling on both the save and restore paths, so arguments are the simpler route.

The test opens XlAc, taps stYear, and calls recreate(). It then finds the single non-hidden XlFragment and checks that its tvDateInfo text matches the year page the activity holds in nFragment.